Every test that reaches the app's sound has to remember to call a helper in the sign-in test first, because Robolectric's media player knows no media by itself. A test that forgets it breaks. The test application should make the app's own sounds playable in every test, as they would be on a phone.

SignTest has a public static media() that sets a ShadowMediaPlayer media info provider which answers every source with an empty MediaInfo. SignTest calls it itself, and so do StockStaticTest and NewbieTest, so other test classes depend on a helper living in one test class. A new test that plays a sound without calling it probably fails, because the shadow player has no info for the source. I am moving the setup into TestApplication, which is made fresh for each test. There I register a MediaInfo for each field of R.raw, keyed by the android.resource URI built from the package name and the resource id. That way only the app's real sounds are known, rather than every source being accepted.

After that I delete media() and its ShadowMediaPlayer import here, and drop the calls in the other two tests. Robolectric keeps static state from one test to the next, but since the application re-registers the sounds for every test, that should not matter. The reflective read of R.raw can fail, so it goes inside the existing ReflectiveOperationException handler. The existing tests should still reach their expected sign and reward states without the per-test call. One thing still needs a look: if the app loads a sound through a URI of a different form than android.resource://package/id, the registered entries will not match it.